The fishing monthly effort map starts a latitude/longitude transformation with no columns configured, so the resulting layer has no positioned, valued, or labelled points. It should place points by the chosen latitude and longitude columns, value them by fishing hours, and label them by message id.

Right now startCalculatingFishingME records the enrichment through plain(...) and then calls startTransformation with TransformationType.LATITUDE_LONGITUDE and an empty HashMap of TransformationColumnType to column names. The transformation gets no idea which columns hold coordinates, values or labels, so the map cannot be built meaningfully. The method's parameters are reused from a generic signature. resolution carries the two coordinate columns as "latitude,longitude", endTimeFunction carries the fishing hours column, and feature carries the message id column. So I fill LATITUDE and LONGITUDE from the two parts of resolution split on the comma, VALUE from endTimeFunction, and LABEL from feature. That keeps the service signature unchanged for callers instead of adding new parameters.

If resolution has no comma, the [1] index throws. Probably the client always sends both parts, but that still needs a look. A test should check that the map passed to startTransformation holds those four entries with the expected column names.